Every API client builds its OkHttp stack with a header interceptor that finds the logged-in user on its own. Authentication should rest on the current login session that each client passes in explicitly. That way every service attaches credentials the same way, and the dependency is visible and testable.

Today the post client's OkHttpClient chains ResponseInterceptor, then HeaderInterceptor with no arguments, then the logging interceptor. HeaderInterceptor reaches the user state on its own, so nothing at the construction site says where credentials come from. The same pattern repeats in the image, vote, push-content, mail, community-repair and sample clients. I want one auth interceptor that takes the LoginUser it reads from. Here that means passing LoginUser.getInstance(). A test can then give it a fake user and check the headers it adds, for instance when no one is logged in.

I keep the order exactly as it is: ResponseInterceptor first, the auth interceptor in HeaderInterceptor's place, and logging last. The comments in other clients rely on that order, saying the logger sees the request after the header step. The community-repair comment names the old class and needs updating. Every client has to switch together, or the build breaks once HeaderInterceptor goes away. Whether the singleton is ready when the lazy service first builds still needs a look.